The fragment base class exposes its lifecycle hook and view lookup helper under odd "2"-suffixed names, initData2 and findViewById2. They are awkward to read and easy to mistype. Subclasses should override and call them under the plain names initData and findViewById, with unchanged behaviour.

BaseFragment builds its view once and then calls initData2, findView, initView, initDialog and initListener in that order. It also offers findViewById2, which looks up an id in mRootView and casts it unchecked to the generic VIEW type. The "2" suffix is unclear and makes every subclass read oddly. I am renaming both to initData and findViewById. The bodies stay the same: the verbose log, the loading dialog setup and the unchecked cast. The call order in onCreateView also stays the same. Nothing else is changing, because this is a pure rename.

Every override and call site has to move with it. That includes BrowserFragment, BaseListFragment, AboutFragment and AccountFragment, which call super.initData2() and findViewById2, and probably other subclasses too. Any missed override would fail to compile, because the overrides are marked @Override and call super.initData2(), but I will still search the whole project. findViewById is final here, so any subclass that declares its own method with that signature will fail to compile, and I need to check for that as well. A test should confirm that a subclass's initData runs before findView, and that findViewById returns the view from the root.